The player sheet controller keeps its settings provider typed as the unclear interface `ap1`. Other code across the project is moving to Kotlin's standard `Function0`, and a lambda typed that way should be assignable to this field without an adapter. This keeps the callback types consistent.

Right now `PlayerSheetController` declares `settingsProvider` as `ap1`, an unclearly named no-argument callback interface. Many other classes are switching from `ap1` to `kotlin.jvm.functions.Function0`: the providers that extended `td2` or `Lambda`, the fields in `HiddenInfo`, and the `checkPins` parameter. After that, a provider built as a `Function0` would no longer fit this field unless `ap1` and `Function0` happen to be compatible. Wrapping or keeping `ap1` as a bridge would leave two parallel callback types for no reason. So I retype the field to `Function0` and add the import.

Whatever assigns `settingsProvider`, and whatever calls `invoke()` on it, probably still expects `ap1`, so I need to check those call sites. A test should confirm that assigning a `Function0` provider compiles and that invoking it through the sheet gives the same settings as before.